When a port's wrapper element has a sequence containing nested groups (such as nested sequences or choices), the child elements inside those groups are skipped. They never appear in the wrapper's arbitrary child elements. All element children in the sequence, nested ones included, should be collected so the generated message structure is complete.

In getPorts, the code takes the XmlSchemaSequence particle of the complex element, walks its XmlSchemaObjectCollection by index, and keeps only the items that are directly XmlSchemaElement. Anything else is skipped with continue. That means elements sitting inside a nested sequence or choice never reach wrapper.getArbitraryChildElements(), and their nested types are never examined either. Wildcards are also skipped, which is fine, because they are not elements.

Rather than writing recursion inline here, I'll loop over getXmlSchemaElementsFromSeq(seq), which probably already flattens nested groups and passes over wildcards. I still need to check how it handles choice and any items, and whether it recurses to arbitrary depth. The loop body stays the same: add each element and then inspect its nested type. A test should use a wrapper sequence with an inner sequence or choice and an xs:any, and assert that every inner element is collected and that no wildcard causes an error.